Screens call the wait dialog through several different helper method names: showWaitDialog, showWait, showWaiting. They should all use one consistent loading call so the dialog helper can keep a single entry point. This file, the today's-sales screen, still uses the old wait call in its cancel-order path.

In this activity, the popup's cancel button (mx_delete_undo_goods) opens the wait dialog with showWaitDialog and then calls saleLoader.cancelOrder(orderNo). Other screens use showWait, showWaiting or showWaitDialog for the same thing, and those are being moved to showLoading. That probably means the old names are going away from DialogHelper. If so, this call would stop compiling. I switch it to showLoading with the same context and the same mx_dialog_wait string, so the user sees no change. Closing the dialog is still left to the cancel path, as before.

The other screens also cast findViewById to View before passing it to showAtLocation, so I do the same for the order_main anchor here to keep them consistent. The anchor, gravity and offsets stay as they are. One check is worth adding: tapping cancel should show the loading dialog and start the cancel request for the last-tapped order.